The applicant-add screen calls its libraries through short, unclear member names rather than their public API names: `I1`, `B1` and `L` on dialogs, `q`/`h`/`i` on fragment transactions, `n0`/`Y`/`k0` on Rx chains, `x`/`d`/`c` on JSON objects, and a type called `h.b.a0.b_2`. Nobody can tell what these do, and the code is tied to one exact build of each dependency. Rewrite the screen so every call uses the library's documented public name. Behaviour must stay exactly the same. The sibling activities need the same treatment.

Right now `ApplicantAddActivity` works, but almost every call into a library goes through a name that says nothing. The disposable container is typed as `h.b.a0.b_2`, created in `onCreate`, and fed with `c(...)`. In `onDestroy` it is checked with `e()` and torn down with `g()` before being set to null. The add request chain uses `n0`, `Y` and `k0`, with scheduler factories under `h.b.g0.a` and `h.b.z.b.a`. Fragment swaps end in `q(...)` and `h()`. Every dialog is configured with `I1(false)`, tagged with `L()` and added with `i()`, and the register dialog is closed with `B1()`. JSON handling goes through `x(...)`, `c()` and `d()`, logging goes through `e.b.a.a.d`, and string keys come from `h.a.a.b_2.a(long)`.

The cause is simply that this source was written against names that are not the libraries' public API. Each call has a clear role in its surrounding code, so each one maps to the real member:
- `c` is add, `n0` is subscribeOn with the io scheduler, `Y` is observeOn with the main-thread scheduler, and `k0` is subscribe.
- `q` is replace and `h` is commit.
- `I1` is setCancelable, `L` is getTag, `i` is commitAllowingStateLoss and `B1` is dismiss.
- `x` is get, `c` is getAsBoolean and `d` is getAsInt. `V` on the error body is charStream.
- `e`/`g` on the disposable container are isDisposed/dispose.
- The logger becomes Timber.e, and the key lookup goes through the project's string-table resolver.

I keep every numeric key exactly as it is and do not interpret them.

The goal is a rename, not a redesign, so I map each call to its true counterpart. I do not "improve" anything along the way. Tempting changes would be moving `onDestroy` to clear() like `ContactListActivity` does, or switching the dialog commits from commitAllowingStateLoss to commit. Either would change behaviour, so both stay as they are. Teardown keeps the null check, the isDisposed guard, dispose, and then nulling, which lets a repeated call skip the block as the comment says.

Edge cases carry over unchanged, and I want them to stay that way:
- `parseErrorCode` still assumes a 404 body containing the integer field. A missing field would still fail on getAsInt, just as it does now.
- `onNextClick` still reads two boolean flags from the town form. It shows the non-contract dialog if the first is false, the unsupported dialog if the second is false, and otherwise moves to the household fragment.
- Dialogs are still tagged with their own getTag() at add time. That is probably null for a fresh dialog, which matches the current behaviour.
- `handleAddError` still logs first and clears the guide flag before looking at whether the failure is an HttpException.

The same renames are needed in `ApplicantDetailActivity`, `VisitActivity` and `ContactListActivity`, and probably in further files. These cover the disposables, dialogs, scheduler chains, string lookups and logging. `VisitActivity` also needs its own set: the page transformer's add, HttpException's code, ContextCompat's getColor, and Response's isSuccessful/code. `ContactListActivity` needs PhoneNumberUtil's getInstance. Imports move to `timber.log.Timber`, `io.reactivex.disposables.CompositeDisposable`, and `io.reactivex.Completable` where needed. Someone still needs to confirm that the Rx, AndroidX, Gson and OkHttp versions on the classpath expose these names.

For tests, compiling against the real artifacts is the first gate. Beyond that, a test should pin down four things:
- A 404 whose JSON body carries a code is parsed to that integer and routed to the right dialog.
- `onNextClick` picks the same branch for each combination of the two flags.
- Dialogs are shown non-cancelable, and tapping register dismisses the dialog before the guide flag is raised.
- After `onDestroy` the container is disposed and nulled, and a second call does not throw.